The comment tab on a post's detail screen has no test showing that paging works. When a post has more comments than fit in the first page, readers should see a "load more" strip on the last loaded row, and tapping it should bring in the remaining comments in order. Once everything is loaded, the strip should disappear.

The post detail tests cover publishing and topic navigation, but nothing checks that the comment list pages correctly. The `CommentFragment` adapter probably loads comments in pages of ten and shows an `llLoadMore` strip on the last row when more may follow. I want a test that pins this from the reader's side: log in, publish a post, add eleven comments through the API, open the post, and wait until the adapter holds exactly ten.

The test should then check that row index 9 has a visible `llLoadMore`, click it, and wait until the adapter holds eleven. It should also check that the eleventh entry's message is "n11", which catches a wrong page offset or reversed ordering. Finally, the strip on the new last row should be `GONE`, so a short final page counts as the end. I'm reusing the existing helpers (`login`, `publish`, `call`, `open`, `comments`, `row`, `list`, `Server.await`) rather than writing new scaffolding. The unused `MenuItem` import can go.